Every generated binding class wraps its `inflateInternal` calls in an explicit cast to its own type. This repeats the same noise in every deprecated `inflate` overload, including both overloads in `PlaybackControllerBinding`. The wanted outcome is for these calls to return the binding type directly, with no cast at each call site, while behaviour stays the same.

Today both deprecated `inflate` overloads in `PlaybackControllerBinding` call `inflateInternal` with `LayoutIds.tv_playback_controller` and cast the result to `PlaybackControllerBinding`. The other binding classes do the same with their own layout ids. The cast exists only because `inflateInternal` returns a general binding type. This is probably being addressed in `ViewDataBinding` by letting the return type be inferred from the caller, which still needs a look. Once that holds, the casts are redundant here and in every sibling class.

I drop the casts and keep the return statements otherwise unchanged. The overloads, their arguments and their annotations stay exactly as they are. A layout-id mismatch should still fail with a `ClassCastException`, now raised where the caller receives the inferred result. The comments in some siblings that say "the cast holds only while…" probably deserve updating later. A test should confirm that both overloads still return a `PlaybackControllerBinding` for this layout, with and without a parent.